The project settings hold nothing for two features that are now wanted. One is the frame a user picks in the frame list. The other is the project's audio effect: whether it is on, the pitch asked for, and the pitch actually applied. Without somewhere to keep these, the frame choice and effect settings cannot be saved or read back.

ProjectConfig already carries per-project state as plain public fields, such as name, volume, speed and isLocked. It also has static selection fields like selectedIndex. Nothing in it records a chosen frame or an audio effect. The frame list screen picks a frame as a file URI, and FileUtils2 is gaining helpers that build such URIs. The effect list toggles an effect and sets a pitch, and BackgroundListener is gaining an onSettingsChanged hook. Both need a place in the config to read and write.

I will add selectedFramePath as an instance string that defaults to empty, not null, so callers can test it without a null check. I make it per-instance rather than static like selectedIndex because the frame belongs to a project. For audio I add effectEnabled, pitch and appliedPitch. Both pitches default to 1.0, the neutral value, so a project that never touched the effect keeps unchanged audio. I keep the requested pitch and the applied pitch separate so that the dialog can change the value without the change counting as applied yet.

Whatever serializes ProjectConfig probably needs a look to make sure these fields persist. A test should check the defaults of an empty path, effect off and both pitches at 1.0.